The app sends password changes and SMS verification code requests to the backend over plain HTTP, carrying phone numbers, codes and passwords. Every backend call, here and across the rest of the app, should use HTTPS instead, with the same hosts, ports and paths.

Both network methods in ChangePwdActivity build their URL inline: the password change call and the message code request. Each hardcodes an "http://" address on port 9090 and posts phone, verification code and related fields through HttpUtils. The same pattern repeats in many other classes. Login, registration, red paper, flow extraction, the phone check in BaseActivity, JCService, an ImageLoader avatar URL and the AdvertisingActivity WebView all carry their own literal "http://" strings.

A shared base URL constant would be cleaner, but that is a larger refactor across every caller. So I am only swapping the scheme in each literal. Host, port 9090, path and request parameters stay exactly as they are. This only works if the server actually serves TLS on port 9090 with a certificate the device trusts. That still needs a check, because otherwise every call lands in onFailure. I also need to sweep the remaining files for any leftover "http://" backend URLs. A test should confirm that both requests go to https URLs with unchanged paths and body parameters.